The audio file picker screen still declares its lazy banner-ad holder, its createBinding return type and its fragment adapter references through the project's own wrapper types (LazyValue, LayoutBinding, FileAdapter). The other audio screens are moving to the standard Kotlin and AndroidX types. The picker should do the same: kotlin.Lazy for lazily built values, ViewBinding for createBinding, and the RecyclerView adapter type for fragment adapters. That keeps it in line with its siblings and lets it compile once those wrapper types are gone. Behaviour should stay exactly the same.

Right now AudioFilePickerActivity imports adapter.FileAdapter, layout.LayoutBinding and lazy.LazyValue. It builds adBannerLazy2 as a LazyValue around an o0_2 provider (with tag 9), and returns LayoutBinding from createBinding. In the tab-change path it reads audioFileBrowserFragment.adapter and audioListFragment.adapter into FileAdapter locals, then calls clearSelection on each. That happens only when the fragment is added and the adapter is non-null, because ViewPager2 may not have built the page yet. The sibling activities (trim, preview, format convert) are switching to kotlin.Lazy via LazyKt.lazy and to androidx.viewbinding.ViewBinding for createBinding. If the picker is left on the old types it drifts from that pattern and probably from the BaseActivity contract.

I'll swap the field to kotlin.Lazy built with kotlin.LazyKt.lazy around the same o0_2 provider. I'll change the createBinding return type to ViewBinding while keeping the inflate-and-lookup body and its missing-view reporting as they are. I'll retype the two adapter locals as RecyclerView.Adapter. Then I can drop the three wrapper imports. I'm using fully qualified names so the import block doesn't grow. The meaning of the unclear o0_2 provider is untouched.

Some things still need a look. BaseActivity's createBinding signature has to accept ViewBinding. Any code that reads adBannerLazy2 must use kotlin.Lazy's getValue. Most importantly, clearSelection has to be reachable through whatever type the locals end up declared as, and through the fragments' adapter field types. A plain RecyclerView.Adapter does not offer it, so that call needs checking. A test should confirm that switching tabs still clears selection in both fragments, and that nothing fails when a page's fragment isn't added or its adapter is still null.